In special map mode, the tile-drawing thread can start reading the overlay data while it is still being loaded. It may then see bitmaps or zoom and coordinate entries that are missing or half-filled, and draw garbage or crash. The overlay should only become visible to readers once it is fully loaded. Separately, the asset bitmap loader leaves its input stream open after decoding, and it should not.

Today the load routine returns early if `picts` is not null. Otherwise it assigns `picts = new Bitmap[mapOverlay.length]` first and only then allocates `zooms`, `xs` and `ys` and fills every slot in the loop, parsing params and calling `Misc.loadbitmap`. The tile thread apparently treats a non-null `picts` as meaning "special mode is ready". So it can see the array while it is still full of nulls, or while the other arrays are not yet assigned or filled. My fix is to build the bitmaps in a local array, fill `zooms`, `xs` and `ys` as before, and publish by assigning `picts` as the very last step. I also make `picts` volatile. The volatile write comes after all the other writes, so a reader that sees the new `picts` also sees the finished arrays. That saves adding locks around the drawing code. The same early-return check keeps working, because `picts` stays null until the load is complete. One case still needs a look: two callers loading at once could both pass the null check. That outcome is not benign, since one thread can publish `picts` while the other is still rebuilding the arrays, so it is worth confirming that only one thread calls this.

In the asset bitmap loader, I close `istr` right after `BitmapFactory.decodeStream`. Any resizing afterwards works on the bitmap, not the stream. A test should check that the drawing code never sees a non-null `picts` while `zooms`, `xs` or `ys` are still incomplete.